The ad integration code calls the error-message helpers in ErrorFormatter by names it does not provide. It uses join, format, concat and similar variants, so those calls fail to build. The helpers should be reachable under those names and behave exactly like the existing ones, so the ad code compiles without being rewritten.

ErrorFormatter has two helpers now. concatStrings joins three strings and skips any that TextUtils.isEmpty treats as empty. concatWithInt probably does the same with two strings and an int. The ad code calls the same operations under other names: join, format, formatString, formatWithCode, concat, joinCode and joinMessage. Some of these take three strings and some take two strings plus an int. I could rename every call site in the ad code. Adding thin static overloads that delegate to the two existing methods is less intrusive, keeps a single implementation, and leaves current callers alone. Java resolves the overload from the argument types, so join and format can each take a String or an int third argument. There is no new logic, so the empty-string handling carries over unchanged.

Other files need the same treatment. TimeUtils needs a buildAgeOf delegate, and the TTAdManagerHolder call has to use getStringId instead of getStringResId. A test should check that each alias returns the same result as its target for the same inputs, including null and empty strings.